The callback that API clients use to report a failed request is called `onPositionChanged` on a `PositionListener`. That is misleading, since it actually receives an HTTP status or a no-network code. Every fragment and the download task that handle request failures should use a name that says what the callback means.

Today `BaseApiClient` holds a `PositionListener`. It calls `onPositionChanged(status)` in two places: when a user-initiated request finds no network, and when a request fails, passing the response status or the no-network code. Implementers such as `CollectionsFragment` and `SearchFragment` compare the argument against `RESPONSE_NO_NETWORK_ERROR.statusCode`, so the value is clearly a status and not a position. `RecommendedCollectionFragment2` even names the parameter `page` and ignores it. The name hides the contract.

I'll introduce a dedicated `ApiListener` interface that extends `JsonResultCallback` and declares `onRequestError(int statusCode)`. I prefer this to renaming `PositionListener` in place, because other code may still use that interface for real position updates, which needs a look. Every implementer has to switch: this fragment, `CollectionFragment`, `CollectionsFragment`, `RecommendedCollectionFragment`, `SearchFragment` and `DownloadTask`. `BaseApiClient` and the `ContentApi` constructor also change. The bodies stay as they are, including this fragment's empty handler. A test should confirm that a no-network or failed request reaches `onRequestError` with the same status code as before.